The firmware script classes each hard-code their own English error titles and messages when they log exceptions. The same text is pasted again and again across the file, directory and sub-script handlers. These strings should live in one shared place. Then the wording stays consistent, can be changed once, and is easier to review or translate later.

In SFile, three catch blocks call MCUFirmwarePlugin.logException with the same literal pair: "Error while copying file from firmware" and "Cannot open the source file in the firmware". Two blocks catch CoreException and one catches IOException. SDirectory and SSubScript do the same with their own literals. Any change to the wording means hunting down every copy, and the copies can drift apart. I want one shared interface in the fr.ac6.mcu.firmware package, IMCUFirmwareErrorMessages, that holds the title and message constants. Each class imports it and refers to the constants. For SFile that means ERROR_PROCESS_FILE_TITLE and ERROR_PROCESS_FILE_OPEN_MESSAGE. An interface of constants fits better than per-class static fields, because the point is sharing across classes.

The values of the constants should keep today's text, so the logged output probably stays exactly the same. Only where the strings live changes. The e.printStackTrace() calls and the finally blocks that close contents are left as they are. SFile does reuse the "open" message in its CoreException handlers, and I keep that mapping rather than redefine the meaning. The interface also needs directory, copy and script-parsing constants for the sibling classes. A check worth having is that each constant equals the literal it replaces, so the user-visible messages don't change.